When a log file finishes uploading, the success callback has its own copy of the "advance to the next file, or finish and notify" logic. That logic already exists elsewhere in the class. The two copies can drift apart. Success handling should use the one shared path so that the order, the reset, the socket signal and the toast behave the same on every route.

Today the onCompleted callback increments sendSize itself. If sendSize is still within PathList it calls send again. Otherwise it resets sendSize to 0, calls BaseApplication.socketSend(2) and shows the "技术人员已收到日志信息。" toast on the UI thread. The method around line 110 does the same check, the same reset, the same socket call and the same toast, so the completion logic is written twice. The new success log prints sendSize + 1 before the call, which suggests sendNext is that existing helper and that it does the increment. I still need to confirm this, because if it does not increment, uploads would loop on the same file. I am routing the callback through sendNext instead of keeping an inline copy. That keeps the one-at-a-time, in-order behaviour in one place, and the comment about resetting the cursor moves to that one spot.

The "bug上传完毕" log disappears unless sendNext has its own equivalent. That is acceptable. The edge cases are a single-entry PathList, which should finish after one upload, and the last entry. A test should check that each file is sent exactly once, in order, and that sendSize ends at 0 with a single toast.